Every Radio activity keeps an int field that defaults to -1. It gets resolved through ThemeColors.colorFor and then passed to ThemeColors.nameFor to build the "listening to" share text when a track has no description. Each activity names this field differently: defaultColor, accentColor, accentColorIndex, appIconRes, appId, themeColor. The names suggest a color or icon, which misleads readers. The field should have one consistent name that reflects its role as the app-label fallback in shared text.

In this activity the field `defaultColor` starts at -1. The playlist setup assigns it from `ThemeColors.colorFor(this)` only while it is still -1. Its one consumer is the share fallback: in the context-menu share path and the toolbar share path, an empty listening text is replaced with `R.string.listening_to` formatted with `ThemeColors.nameFor(this, defaultColor)`. It is never used to paint anything, so "defaultColor" describes it wrongly. The sibling activities have the same problem under other names (`accentColor`, `accentColorIndex`, `appIconRes`, `appId`, `themeColor`). I'm renaming it to `appLabelId` here and using that same name in every sibling. That way a reader, or a grep, sees one concept. The helper names `colorFor`/`nameFor` are also confusingly named, but I'm leaving them alone for this change.

This is a pure rename. The -1 sentinel, the lazy initialization guard and both share fallbacks keep the same logic. The field stays package-private. Some code outside the class may read it, so I still need to search the project for remaining references to `defaultColor` on this class. Any saved-state or reflection use by name would also need to be updated. A test, if any, should check that sharing an item with empty listening text still yields the `listening_to` string with the resolved name. It should also check that the field is resolved once and not overwritten once it is no longer -1.